The feedback UI is out of step with the rest of the app's naming. It still points at its own feedback-only strings for generic actions like close, back and done, at older string names for the shake prompt, email field, email note and reset button, and at the capitalised size tokens `IconSizes.Small` and `ProviderMarkSize.Large`. The screen should use the shared common strings and the current token names, so its labels match the other screens and it builds against the current resources. `FeedbackHost`'s parameters should also read plainly as "shake enabled" and "context".

`FeedbackHost` takes a `shakeToReport` flag and a `recentFailures` lambda returning a `FeedbackContext?`. The lambda goes through `rememberUpdatedState`, so the stable report callback always reads the latest value. The flag decides whether `ShakeListener` is composed, together with the checks that no composer or shake prompt is already open. Beyond the host, the composer, the response editor and the sent screen each fetch their strings and sizes by name. Several of those names belong to the feedback feature even where the meaning is generic: a close icon, a back arrow, a done button.

The need is consistency. Cancel, back and done are app-wide actions and should use the common `R.string.cancel`, `R.string.back` and `R.string.done` entries, not feedback-prefixed copies. The shake dialog body, email label, missing-email note and restore button move to `feedback_shake_body`, `feedback_email`, `feedback_no_email` and `feedback_restore`. The size holders appear to expose lowercase members now (`IconSizes.small`, `ProviderMarkSize.large`), which matches how the new tokens screens use `spacing`. I still need to confirm in the resources and theme files that each target name exists. If any is missing, the build will tell me, and the string files also have to lose the old feedback-only entries so nothing is left dangling.

For the parameters, `shakeToReport` becomes `shakeEnabled` and `recentFailures` becomes `context`. The lambda returns a `FeedbackContext`, so `context` describes what it supplies better than a name tied to one use. The host's internal `currentFailures` binding stays as it is, because the logic around it does not change. I considered keeping the old parameter names and only swapping resources, but this file has to be touched for the resource sweep anyway. Renaming now avoids a second pass. The cost is that call sites using named arguments for these two parameters break, so I need to find every `FeedbackHost` caller, probably the app's root composable, and update it.

None of this changes behaviour. The listener condition stays the same apart from the flag's name. The supporting text under the email field still appears only when `isProblem` is true and the email is blank. The restore button is still enabled only when `text != original`. The close button is still disabled while sending. One thing to watch: switching the close icon's content description from a feedback-specific string to the shared `cancel` may change what a screen reader announces. That is intended, since the action dismisses the composer, but the shared wording should fit.

Localisation needs a check. If translated string files hold the old feedback names, they have to be renamed or dropped too, or those locales lose their text and fall back to the defaults. Lint will flag unused or missing translations, and I will run it rather than assume.

On tests, a compile plus a UI test through the feedback flow is the useful bar. Shaking while `shakeEnabled` is true should open the prompt with the shake body text. The composer should show the email label, and the no-email note for a problem report with an empty email. Editing a response should enable restore, and tapping it should bring the original back. The sent screen's button should read the shared "done". If screenshot tests exist for these composables, they should show the same layout, with differences only where the shared strings word things differently.